The shared property framework (property base types, the model classes, and the property table combo) now lives under com.microchip.gfx.common.property rather than com.microchip.gfx.lecommon.property. The composer's project settings and related panels still import the old package, so they no longer compile. They need to build against the renamed library.

This project-settings class in com.microchip.gfx.composer.projectsettings currently imports ComboProperty, IntegerProperty, CategoryNode, PropertyModel and PropertyTableCombo from com.microchip.gfx.lecommon.property. The common property library has been renamed to com.microchip.gfx.common.property, so those imports no longer resolve. The fix is to point each import at the same class name under the new package. I am assuming the subpackages basetypes, model and table, and the class names in them, stay as they are. That assumption is worth confirming before trusting the compile, since any moved or renamed class would need more than an import edit.

I could add a compatibility shim under the old package, but that only keeps two names alive. A straight rename is simpler, and the same mechanical update is needed across the other settings panels and the widget editors that use IntegerProperty, EnumProperty, ButtonProperty, Property and ValueUpdatedTrigger. No logic changes, so a clean build is the real test. After that, a quick search should confirm that no lecommon references remain anywhere, including resources or reflection strings. Opening a settings panel is a reasonable smoke check.